The downloaded paper PDF list screen no longer builds against the current shared helpers. It still calls an adapter removal method, a toast helper and a title-setter overload that are not available in their old form. Deleting a downloaded paper, reporting a failed re-download and showing the screen title should keep working as before.

This activity deletes a paper's PDF with FileUtils2.delete, drops the paper from the list with adapter.removePaper, and then refreshes the view. When a re-download fails, onFailed shows "重新下载失败" through UiUtils.toast. initTitleBar passes the resource id R.string.title_exercise_download straight to titleBar.setTitle. The shared code these calls depend on has moved to other names and signatures, and other files are being adjusted the same way, for example ImManager becoming ImSessionManager and R2 becoming R. So the fix here is to follow the current API, not to add shims back into the helpers.

The adapter removal becomes removeItem(paper). Both failure callbacks use UiUtils.showToast with the same message. The title is resolved with getString first, so setTitle receives a String, which matches how setRightText is already called. I still need to check two things: that the adapter's removeItem matches on the same paper identity removePaper used, and that the UiUtils class imported here has a one-argument showToast. The new AudioMessage calls a two-argument form with a Context. A quick check should confirm that deleting an item updates the list and that the title text is unchanged.